When a customer picks delivery and confirms an address, the order keeps whatever store was selected before, such as a pickup branch that does not deliver. A delivery order should go to a store that actually delivers, so the summary and the placed order name the right branch.

Today, when the address screen returns with a selected address, addressScreen sets the order type to DELIVERY and then either bookmarks the address or moves on. It never touches the selected store. A customer who earlier chose pickup at a branch that does not deliver therefore carries that branch into checkout. The delivery order then shows, and is placed against, the wrong location.

The simplest fix is to choose the store right after setting DELIVERY. I loop over AppSession's stores and pick the first one whose attributes report getDeliveryEnabled() != 0. That puts the store on the session before either the bookmark path or the direct path runs. Matching by distance to the address would be finer, but nothing here suggests it yet. I set this before branching so both paths share it. If no store delivers, the previous store stays selected, and that case probably still needs a look. A test should start from a non-delivering store (Corniche), go through delivery to a new point, and check that the summary branch reads "Olaya" and the order's location is "1". Because scheduling depends on the clock, it should also pin the time zone and keep the stub stores open all day.